When the scope that calls httpScope is cancelled, for example because a ViewModel is cleared or a screen is closed, the request keeps running and its error and complete callbacks still fire. Cancelling the caller should stop the work and keep all callbacks from running.

At present httpScope builds a fresh CoroutineScope(Dispatchers.Main) and launches into that. The receiver is ignored, so cancelling it has no effect on the request. In the catch block, a CancellationException is also turned into ApiException(OTHER_ERROR, ""), so even a real cancellation becomes an error callback. I'll launch on the receiver itself with launch(Dispatchers.Main), which makes the work a child of the caller's job. Then the CancellationException branch has to distinguish two cases. If the coroutine is no longer active, the owner was cancelled, so I rethrow and let it end without callbacks. If it is still active, the exception came from inside the request, and I keep the current OTHER_ERROR mapping. That keeps the existing failure test, where a CancellationException maps to OTHER_ERROR, behaving as before.

The test should use a MainScope owner with an onStart that suspends on api.get. Idle the looper so the request starts, cancel the owner, then idle again for a while. The recorded list should stay empty: no start, no error, no complete. I still need to check that the complete callback sits in a path the rethrow skips, and not in a finally block.